Several label-building methods in CertificateDetailBuilder put a new JLabel into a local variable named retVal and return that variable on the next line. The variable adds nothing and is the kind of thing static analysis flags. These methods should return the label directly, and the labels and what they display must stay exactly as they are.

Four methods in CertificateDetailBuilder end the same way. One builds the label for a resource key, one builds the attribute-certificate label, one uses a labelKey, and one builds the ROOT trust label. Each first works out a text (or a resource key) and a symbol through its conditionals. It then assigns new JLabel(text, symbol, SwingConstants.LEFT) to retVal and returns retVal. In the first method the assignment and the return are also split by a blank line. Nothing else touches retVal, so the variable is only noise.

I'll replace each pair with a direct return of the same constructor call and keep the arguments exactly as they are, including textBundle.getText(resourceKey) in the first method. Since the text, the symbol and the alignment are unchanged, the labels come out the same. I'm only touching these tails and not the branching above them. Nothing outside this file needs to change. Any existing tests of these label builders should still pass. No new test is needed.